On the password recovery screen, some failed requests leave the user with no explanation. In one path the waiting indicator never goes away, and in another it just disappears silently. The user should always see a failure message and never be left waiting.

One response handler in FindPwdActivity checks a condition on the reply. When it passes, it parses a jsonObject and shows any "error" through ToastWrapper. When it fails, nothing happens: hideWaitMsg is never called, so the waiting indicator stays up and the user gets no feedback. I'm adding an else branch that hides the wait message and shows a long Toast with the existing failure text. I'm keeping that text as it already stands and not rewording it. Separately, a later request's onFailure callback hides the wait message but drops the HttpException message. Passing msg to ToastWrapper.showText there matches how other errors are already reported. msg could be empty or null, and whether ToastWrapper handles that still needs a look.

The isStop flag is probably set on the UI thread and polled by a background countdown loop. Without volatile, that loop may never see the change. Making it volatile is the smallest fix and needs no locking. A test should pin down that a failing response hides the wait indicator and shows a message.